The video and audio loaders in MediaLoader use variable names that don't fit what they hold: `images_uri`, `image_cursor`, `image_path`, and `strVideoDuration`, even in the audio methods. The video loader also reads its path column with a bare `"_data"` string, while every other column lookup uses a MediaStore constant. This makes the three loaders harder to read and easy to misread as image code. I'd like the naming in these methods to describe the media actually being loaded and the column lookups to be consistent. What gets loaded, filtered and returned must not change.

Three methods in MediaLoader share nearly the same body: one loads videos and two load audio, one of which also filters by folder. Each starts a thread and queries the external content URI with a small projection, newest first by DATE_MODIFIED. It walks the cursor and skips a row if the path is null, the file doesn't exist, the file length is not above zero, the duration is not above zero, or the formatted duration equals "00:00". Every remaining row becomes a MediaModel, with flag 2 for video and 1 for audio. After the loop the cursor is closed and `callback.onLoaded` is posted to the UI thread. If the cursor is null, nothing is posted.

The locals are named `images_uri`, `image_cursor` and `image_path`, and the duration string is `strVideoDuration` even in the audio methods. These look like names carried over from image-loading code, which is probably how this started, but I can only guess at that. Either way, they mislead anyone reading the audio paths. The video loader is also the only place that calls `getColumnIndex("_data")` with a literal rather than `MediaStore.Video.Media.DATA`. The projection already requests `MediaStore.Video.Media.DATA`, so looking up the index by the same constant is both clearer and guaranteed to match the projection.

I'm going with neutral names: `uri`, `cursor`, `path` and `durationText`. They fit video and audio equally well. The code invites a bigger move, which is pulling the shared cursor loop into one helper that takes the URI, projection, flag and an optional folder. I'm holding off on that for now. The methods differ in small ways: video also reads width and height, and the folder variant checks the parent directory. A helper would need parameters or branches for those, and it would mix a behavioral refactor into what should be a purely cosmetic, easy-to-review change. Keeping the edits to renames and the one constant means the logic of each method reads exactly as before.

The renames have to be complete within each lambda, or the methods won't compile. They also must not collide with anything else in scope. The folder-filtered method has a `folder` parameter and a `parentFile` local, and the new names don't clash with either. I still need to check the class for fields named `uri`, `cursor` or `path`, because a new local with one of those names would silently shadow a field. That isn't harmful here, but it would be confusing. `formatDuration` is unchanged and still drives the "00:00" check, so with it and the `duration <= 0` check nothing under a second gets through.

Some behavior stays deliberately untouched. The empty selection with empty args still reads every row. The cursor is still closed only on the non-null path, and it isn't closed if an exception is thrown mid-loop. The callback is still skipped entirely when the query returns null. Those are worth separate discussion, but not in a rename. The comments above the queries still describe the code accurately, so they can stay.

A test should pin down that output is identical to today's. Using a fake content resolver with a few rows, it should confirm that null paths, missing files, zero-length files, zero durations and sub-second durations are dropped. It should check that order follows the cursor, that video models carry width, height and flag 2, and that audio models carry flag 1. For the folder variant, only files whose parent's absolute path equals the given folder should be returned.